The checkout bottom sheet has nowhere to hold the delivery options' segments and no way to be re-shown for them. The delivery-options flow needs to hand the sheet its segments and have the sheet expand to display them.

Today the sheet forwards dismissal to onCloseCheckout. It keeps no list of delivery-option segments and has no way to re-show itself. The comment I am adding attributes the submitting of segments to ActionSuspendLambda kind 17, so that code probably expects an items adapter it can submit to and a refresh call on the sheet. Those calls need to resolve. I am keeping the holder minimal, a small nested class with a read-only items property and submitItems, rather than building a full list adapter. The element type is unclear, so the list stays List<*>.

The sheet owns a single holder, so itemsAdapter always returns the same instance. refresh sets the behavior to STATE_EXPANDED through a safe call, so it does nothing when behavior is null. Tests should pin down that items start empty, that submitItems replaces them, that refresh expands the sheet, and that refresh does not fail when there is no behavior.